BT has a public static getState(BT) method whose only purpose is to let the tests reach the midlet's GameState. That leaks a test hook into the public API of the shipped MIDlet. The tests should still be able to read and inspect the game state, without the midlet exposing a public static accessor for it.

Today BT keeps its GameState in a private field, `state`, and offers `public static GameState getState(BT midlet)` that simply returns it. BTTest and GameStateTest use it to check `inMenu` and `vibrationEnabled`, to confirm that pause and resume keep the same state object, and to swap in a seeded Random. Nothing else probably needs it, but I still need to search the project for other callers before I remove it. The tests sit in the same package as BT, so the simplest fix is to make the field package-private, add a comment saying why, and delete the static method. I could keep a getter that is package-private instead, but that only adds an extra layer around a single field. A public instance getter would still leave the state visible to any caller.

Every call to `BT.getState(bt)` in the tests becomes a plain read of `bt.state`. GameStateTest still assigns `random` through that reference. The assertions should stay exactly as they are. The pause/resume test still uses assertSame, which confirms that the field holds the same GameState instance across pauseApp and startApp.